The entry list makes a full copy of the cellar's entries every time it is composed, only to read them for the item count and each item. I want the list to use the state's entries directly, avoiding the extra allocation, while showing the same entries in the same order.

Right now `EntryListContent.e` builds a new `ArrayList` from `state.entries` on every pass. It then takes the count from that copy and hands the same copy to both `IndexAction` and `LazyBrewItem`. Nothing in this class mutates the copy, so it probably buys nothing except an allocation per composition. It also gives each pass a fresh list object, which may keep the lambdas from ever looking equal between passes. I'll read `state.entries` directly for the size and for both constructors. I still need to check that the declared type of `state.entries` fits what `IndexAction` and `LazyBrewItem` accept, since they currently receive an `ArrayList`. Once the copy goes, the `java.util.ArrayList` import is unused and should go too.

The edge case is the snapshot the copy used to provide. With the copy, the count and the item lookups always agreed. Without it, if `state.entries` shrinks after `items` is called but before a lazy item composes, an index could run past the end. I probably need to check how `state.entries` is replaced or updated, and whether it is swapped out or changed in place. A test should confirm that the list shows the state's entries in order, and that adding, removing or editing an entry through `editEntry` updates the list without any out-of-range failure.